The chart touch handling in the server fragment has fallen out of step with the rest of the chart module. The page's views, including the top detail area, the touch label layer, the bond top strip and the float window, are now reached under different names. The quote models now expose their time string through a different property. As a result the fragment no longer builds against its neighbours. It needs to follow those names so that touching, releasing and paging on the K-line and five-day minute charts behave exactly as they did before.

Today this fragment drives the touch overlay through `chartTopView`, `touchLabelView`, `viewTouchLayout` and `float_window`. On a K-line touch it records `touchIndex` and pushes the entity into the top view and the touch label. It makes the bond strip visible for `QtBondIndexUtil.isBondIndexType(dataType)` and otherwise shows `klineTopView`. It decides the start and end tags by comparing the touched quote's `getTime()` with the first and last loaded quotes. It adds the trade list and time tag views to the float window at most once, keyed by their tags. The minute listener does the same for `dataType == 50001`, and its five-day deal callback reads `pendingEntity!!.getTime()` and `chartTopView.minsEntity`. Release, `changePosition` and the `setViewType` call after building a server all go through `chartTopView`.

Those names no longer match the rest of the page. In the neighbouring scape fragment the title and value lookups already go through `bondKlineTopView` where they used `cacheTopView`. The multi fragment hides `bondKlineTopView` where it hid `viewTouchLayout`. The quote types are read via `name` instead of `getTime()`. The snake-case `float_window` also stands out against the camelCase used everywhere else. So the cause is a rename across the chart screens, not a logic fault. This fragment is one of the places still using the old names.

I keep this a straight rename and do not rework the touch flow. `chartTopView` becomes `detailContainer`, `touchLabelView` becomes `gestureLayout`, `viewTouchLayout` becomes `bondKlineTopView`, and `float_window` becomes `floatWindow`. Every `getTime()` on a quote becomes `.name`, including the `kTouch(dataType)` label and the `min2MMddHHmm` input. I could add a small `getTime()` shim on the quote types to spare the call sites, but the neighbouring files already read the new property directly. Two spellings of the same field would only invite drift. Because the other fragments address `bondKlineTopView`, the visibility this fragment sets has to land on the same view that the multi fragment later hides. Otherwise the bond strip could stay on screen after a touch ends.

The edge cases should carry over unchanged. The start and end tag comparison still uses `TextUtils.equals`, so two null names still count as equal, as the existing comment says. The quote's `name` probably holds the same time string `getTime()` returned, but I should confirm that, because the tags and the time label depend on it. The deal callback's early returns stay in the same order: no deals, a blank time string, no `minsEntity`, then empty `Day5DateStrings`. The `pendingEntity` field is still read when the callback runs, not when the touch happened.

Beyond this fragment, the page's layout and its binding must actually expose views under the new names. That needs a look, along with every other subclass or helper that touches these views. `LastDayDealHelper.drawMinTradeList` and `FloatWindowUtil.addTouchMin5Deal` take the float window as a plain argument, so they should need nothing more than the new reference.

A test should pin down the observable behaviour. Touching the first and last candles shows the start and end tags, and a middle candle shows neither. A bond index type or `dataType` 50001 makes the bond strip visible, and releasing restores the top value. Repeated touches add the trade list and time views to the float window only once. The time label text matches the touched quote's time formatted by `kTouch`.